The popup window in the cash-account settlement screen is given its background with a bare literal `0`. This hides the intent, because the popup needs a transparent background so that a tap outside it closes it. The code should say "transparent" clearly and behave exactly as it does now.

In `createWindow`, the `PopupWindow` is built with `new ColorDrawable(0)` and then set outside-touchable and focusable. It also gets a dismiss listener. The value 0 is an ARGB color, fully transparent black, so the popup does work. The reason it needs a background at all is that outside taps only dismiss the popup when one is set, and the magic number does not show that. Replacing it with `Color.TRANSPARENT` keeps the same value and states the intent. That also needs an import of `android.graphics.Color`.

The modify-data settings activity builds its popup the same way, so I'm making the same replacement and adding the same import there to keep the two consistent. Behavior should be unchanged. A check should confirm the popup still closes on a tap outside it and that the dismiss listener still runs.